The tariff editor tests only cover a good save. Nothing checks what happens when a driver types a cost with decimals, such as "12.5" for the minimal cost. Such a tariff should be refused, with the editor staying open, and a test should hold that in place so a later edit cannot quietly let fractional costs through.

The existing test fills in the editor and checks that TariffCache ends up with one tariff named "Late night" whose string starts with "MinimalCostTravel|180". That covers whole-number costs only. How the editor treats a fractional entry is untested, and the saved tariff string looks built around whole numbers. A value like "12.5" probably has to be rejected at save time rather than truncated or stored as written. I still need to look at the editor's validation to confirm that this is what it does today.

I'll add a sibling test in the same style. It sets SeDiDriverClient.Instance, sets up TariffsEditorRedactorActivity, and uses the type helper to fill stee_etTariffName with "Day" and every other field with valid whole numbers except stee_etMinCost, which gets "12.5". Keeping the other fields valid means only the decimal can be the reason for refusal. After clicking stee_btnSave, the signal I'll assert is that the editor is not finishing, since a successful save closes it. That needs assertFalse imported next to the existing assertions. I'll keep the test to the minimal cost field and leave the other cost fields for later if needed.